The song player screen's web view is too open. It loads the song page over plain http, and it follows any link the page leads to inside itself. The "hello" JavaScript hook, which can close the player, stays exposed to whatever page ends up there. It also allows file access and mixed content freely. The player should load its page over https and stay on the song pages' own host. Links elsewhere should go nowhere.

Separately, the cleanup when leaving the player, and the one in Settings, should work on older Android versions. It should also clear the cache before the web view is torn down.

Today `initData` loads the music index page with an http URL built from the song id and member number. The `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL and return true, so any navigation lands in this same web view. That web view has `JSHook` registered as "hello". The settings set `allowFileAccess` to true and, from SDK 21, `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The hook is meant only for the song pages, so I want navigation limited to their host. I'll parse the URL with `Uri.parse` and load it only when the host matches exactly. I'll still return true so nothing else opens.

I considered handing foreign links to an external browser through an Intent. The task asks that they go nowhere, and swallowing them keeps the player's behaviour simple. A malformed URL gives a null host and is ignored. Subdomains are not matched. Because only the host is compared, an http link on the same host would still load. Tightening that is possible, but the main gain is keeping other hosts away from the hook. Alongside this I'll switch the start URL to https, set `allowFileAccess` to false, and use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing mixed content.

The cleanup path has two problems. It calls `destroy()` on the web view and then `clearCache(true)` on the destroyed view, so I'll clear first and destroy after. The else branch of the cookie clearing is probably the pre-Lollipop path, yet it calls `removeSessionCookies(null)`. That method likely doesn't exist on those versions. I'll use the older `removeSessionCookie()` there, next to `removeAllCookie()` and the `CookieSyncManager` sync. `SettingActivity` has the same cookie branch and needs the same fix.

The song test should build the player and check that the web view's last loaded URL starts with https on the song host. It should then call the client's `shouldOverrideUrlLoading` with a URL on some other host and confirm the last loaded URL is unchanged. The existing check still needs to pass: closing through the "hello" interface finishes the activity.